The order confirmation screen binds its views through a field annotation whose name and attributes are unclear. Each view field carries a marker with a single-letter attribute for the view id and another for whether clicks should be wired, and nothing reads as what it does. This makes the screen hard to maintain and easy to get wrong when adding or changing views. The related order screens have the same problem. The field bindings should use the UI framework's self-describing binding annotation so each field reads as "bind this id" and "register a click". Runtime behaviour must stay exactly as it is today.

Right now OrderConfirmActivity marks every injected view with `@b_2(a = R.id.something)`, imported from `org.kymjs.kjframe.a`. The attribute `a` carries the layout id. On `cb_balance` there is also `b = true`, which as far as I can tell asks the framework to hook up a click listener. The names `b_2`, `a` and `b` are unclear. Anyone reading a field has to already know that `a` means id and `b` means click. The same pattern runs through OrderConfirmNoCarActivity, OrderConfirmSecKillActivity and OrderDetailActivity, and probably other screens too.

The KJFrame UI package has a descriptive equivalent, `org.kymjs.kjframe.ui.BindView`, with an `id` attribute and a `click` attribute. I plan a mechanical switch. Swap the import, rename `a` to `id`, and rename `b` to `click`, keeping every value as it is. I could drop annotation injection altogether and call findViewById by hand in the init method. But that touches far more code, changes when views are assigned, and goes well beyond making the bindings readable. Keeping annotation-driven binding keeps the activity structure and the BaseHttpActivity lifecycle exactly as they are.

The real risk is that the injection step no longer finds the fields. Whatever scans the activity at startup, probably in the framework's activity base class, has to recognise the new annotation type. If it only looks for `b_2`, every field would stay null and the screen would crash on first use. I need to check that the injector used by BaseHttpActivity's parent reads `BindView`. I also need to check that the retention and target of the new annotation allow runtime reflection on fields. The click flag matters too. On this screen `cb_balance` is the only view with a click flag, and its handler in the activity's click callback still has to fire with `click = true`. For the other fields I keep the flag off, as it is today. Wiring a listener where there was none before would be a behaviour change.

A few fields are package-private rather than private; `tv_activity` is one. Field-level injection should treat them the same. The comments on each field stay untouched, since they document business meaning like coupon amount, balance deduction and invalid goods.

All the other order screens get the same change so the project uses one convention. Before I drop the old import anywhere, I have to search the whole project for remaining `b_2` uses, including adapters, fragments and dialogs. A half-migrated codebase would leave two parallel annotations, and the old one might silently stop being honoured. Whether the old annotation type can be removed afterwards depends on that search.

For verification, I want a launch test for OrderConfirmActivity that asserts the bound fields are non-null after creation. At minimum that covers `sureOrderLv`, `totalMoneyTv`, `nameTv`, `cb_balance` and `tv_activity`. A second check should tap `cb_balance` and confirm the balance toggle logic runs, so the click binding still works. The same non-null check is worth repeating on the no-car, seckill and detail screens. That includes the click-bound `shop_rl_layout` and `truck_layout` on the detail screen, since those click flags move the same way.